The dashboard screen's setup code is full of redundant casts on view-binding properties. Every binding field gets cast to the type it already has: `binding.root` to `LinearLayout`, `binding.mainView` to `RecyclerView`, `binding.imageView` to `ImageView`, and so on. The casts make the code noisier and harder to read. They also hide the real types the binding gives us, and they would turn any layout change into a runtime cast failure rather than a compile error. I want the dashboard to use its binding properties directly, with no change to what the screen does.

In `onCreate` and `onResume`, DashboardActivity keeps casting binding properties. It casts `binding.root as LinearLayout` before `setContentView`, `setNavWhite` and `applyInsetPadding`. It casts `mainView` to `RecyclerView` to set the adapter, `topLayout` and `navView` to `LinearLayout` for click listeners, and `actionView` to `LinearLayout` for `setOnClickAction` and for its visibility toggle. It casts `imageView` to `ImageView`. The binding already exposes these properties with their concrete types, so the casts add nothing at compile time. They are probably left over from a time when the views were looked up less directly. Their only real effect is that if the layout root or a view ever changed type, the code would fail at runtime with a ClassCastException instead of failing to compile.

The fix is to drop each cast and call the members on the binding property itself. I'm not adding any helper or adapter layer, because the binding types are already exact. I do need to check that the extensions still resolve once the receiver is the binding's declared type. `setNavWhite`, `applyInsetPadding` and `setOnClickAction` need to accept whatever type the binding declares for `root` and `actionView`. If `root` is typed as `LinearLayout`, which the current casts suggest, that should hold. `setContentView` takes any View, and `adapter`, `setOnClickListener` and `visibility` exist on the declared types. After this, the `LinearLayout`, `RecyclerView` and `ImageView` imports may be unused, and I should check that.

Behaviour stays the same. The top layout and nav view still start OriginalDashboardActivity with "pos" 1 and 2 and then call `finish()`. The action view still opens SubscriptionActivity. The image view still opens JDJDJDHETSS. `onResume` still shows or hides `actionView` based on `PurchaseManager.isFlagEnabled("IS_PURCHASED")`. A clean compile is the main check. A quick UI test that taps each entry and checks which activity launches, plus a check that the upgrade entry's visibility follows the flag on resume, would confirm nothing shifted.